Presenters use ToastUtils.showLongSafe to show server error messages and success notices. The toast helper the project depends on probably no longer offers or wants that variant, so these calls need to move to the regular long toast. The same messages should still appear.

In this presenter, two RxJava filter predicates check BaseEntity.isSuccess(). When the call fails, they show getMessage() as a long toast and return false, so only successful responses reach the subscriber. The other presenters (Device, Login, Feedback, Message and more) follow the same pattern. A few of them also toast fixed success texts such as "解绑成功". The only thing I need to change is which toast method gets called. The filtering and the messages stay exactly as they are.

I'm swapping each call to ToastUtils.showLong directly. I'm not adding a wrapper or moving the filter onto the main thread, because every call site is uniform and a simple rename is enough. Still, I need to confirm two things: that showLong can be called from whatever thread these filters run on, since the scheduler setup decides that, and how it handles a null server message. After the change I'll grep the project for any remaining *Safe toast calls. A test should check two cases: a failing entity produces a long toast with its message and is filtered out, and a successful entity passes through without a toast.